In the arc progress view, a long tip text under the number is drawn at a fixed size. It spills past the inside of the ring and can run off the view's edges. Long tips should shrink so they stay within the ring and stay readable and centred.

Right now onDraw sets textPaint to size / 11f and draws tipText centred horizontally, using (getWidth() - measured width) / 2f, at y + size / 5f. Nothing limits the width. A long tip, perhaps a translated string, runs across the arc stroke and can be clipped at the view edges. I want to measure the tip at its normal size. If it is wider than size * 0.7f, which I treat as the usable inner width of the ring, I scale the text size by the ratio of that bound to the measured width. Then I measure again, so centring uses the width of the text as actually drawn.

Ellipsizing or wrapping onto a second line are the alternatives. Both lose text or change the vertical layout, while scaling keeps the full string on one line. Short tips stay at size / 11f because the scaling only kicks in above the bound. Because of rounding in measureText, the re-measured width may differ slightly from the bound, but centring stays correct. A test should check that a long tip ends up no wider than roughly size * 0.7f and that a short tip keeps its original size.